Screen-width lookups in LayoutSizeManager still go through DisplayUtils, while the rest of the codebase is moving these measurements to one shared helper. Keeping two sources for screen width and dp conversion risks layouts that disagree, and makes the old helper harder to retire. Portrait width here should come from the same helper everything else uses.

LayoutSizeManager caches two widths. The cached width uses DisplayUtils.getWindowWidth in landscape and DisplayUtils.getScreenWidth in portrait. getPortraitWidth computes only when not landscape and uses DisplayUtils.getScreenWidth. Both subtract getItemSpacing() times two. Other classes are being switched to UiHelper.getScreenWidth and UiHelper.dpToPx, so the portrait path here should match. Otherwise card widths computed here could differ from widths computed elsewhere, for example the follow-button width in DetailHeadCard.

I only swap the two portrait screen-width calls. The landscape branch keeps DisplayUtils.getWindowWidth, because window width is a different measurement and I don't know yet whether UiHelper has an equivalent. That means the DisplayUtils import stays. The caching guards (<= 0 checks, resetCache) and the spacing subtraction are left alone. One thing to check is that UiHelper.getScreenWidth returns pixels in the same orientation semantics as the old call. A test should confirm that in portrait both getters return the helper's screen width minus twice the item spacing, and that the landscape value is unchanged.